The toast helper in the userwidget package is being renamed from ToastUtils to ToastUtil as part of a wider cleanup. The ring bell security setting screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name. The password-mismatch and username/password-mismatch tip toasts must keep showing the same messages.

This activity uses ToastUtils.showTipToast in two places in its validation logic. The first is when the two new-password fields differ, which shows security_password_not_match. The second is when popwindow is non-null after the username and password fields are reset, which shows security_username_password_not_match. Both branches return false either way. The helper class in com.zendevo.zendevo.common.userwidget is becoming ToastUtil, and the sibling security screens for camera and NVR, along with the reboot activity, are being moved to that name at the same time. I'll do the same here: swap the import and the two call sites, and keep the call signature (context plus string) as it is.

I'm not keeping a ToastUtils alias or wrapper. That would leave two names for one helper, which is the inconsistency this cleanup removes. Nothing else in this file touches the callback classes being renamed elsewhere, so only the import and the two calls change. Any remaining references elsewhere still need a search. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the mismatch toast appears with the same text.